The getView method in MessagesListAdapter names its row view `vi`. The name is cryptic and makes the method harder to read and maintain. Give it a descriptive name, as part of a wider pass that tidies unclear local names in the adapters and message screens. Rendering of sent and received chat rows must stay exactly as it is.

In getView, `vi` starts as convertView. When convertView is null, a layout is inflated based on the message sender: "tx" gets message_sent and anything else gets message_response. The text field is looked up by the matching id and stored in a Holder via setTag. Otherwise the holder comes back from getTag. The message text is set and the view returned. The only trouble is the name `vi`, which tells a reader nothing. I'll rename it to `rowView` everywhere in the method and touch nothing else. This is a pure rename, so behaviour stays identical.

One quirk stays as it is: the layout is chosen only at inflation time. A recycled sent row can therefore be reused for a received message. Fixing that would need getViewTypeCount and getItemViewType, and it is out of scope for a naming cleanup. The same pass renames unclear locals in AdapterMessages and in ShowMessages' sendOwnQuickie. No test needs to change beyond confirming that the code compiles and that rows still show their message text.